When a rower saves a piece in the erg session screen, the screen closes right away. The upload, including the workout feel and notes, runs on that screen's scope, so leaving cuts it short and the feedback can get lost. The screen should stay until the piece is uploaded and the uploader is done. When offline, it should still leave after a bounded wait, and the piece should wait to be sent later.

Right now the LaunchedEffect on stage calls currentOnDone as soon as the stage becomes ErgStage.Saved. The upload work, and probably the feel submission handled by ErgUploader with ErgFeelStore, is started on the screen's rememberCoroutineScope. So when onDone removes the screen from composition, that scope is cancelled mid-flight. The test hid this because it only flipped a flag and kept the screen composed. I want the screen to keep its scope alive until the piece's client_ref has left journal.finished() and uploader.drain() has returned. To call drain from the screen I have to create the uploader once with remember and pass the same instance into ErgSession, instead of building it inline. I'll wrap the wait in withTimeoutOrNull(15_000) so an offline rower isn't stuck; the journal keeps the piece for a later retry. If session.meta has no client_ref, I skip the polling and just drain.

The test should really remove the screen from composition on onDone, using a mutableStateOf flag. It should wait only for the screen to go away. Then it should assert that the recording arrived with its notes and that the server holds the chosen workout_feel of 4 for that activity, proving the upload finished before the screen left.